The parameter getters in PackageBuilder, and the same pattern in the sibling builder classes, assign each looked-up value to a local variable named value and then return it at once. The redundant temporaries make these small accessors noisier than needed. Each getter should return its result directly, with no change in behaviour.

Today getValue, getPkg and isEnabled in PackageBuilder each read a parameter inside a try block. The two String getters cast the result of this.get, and isEnabled calls getBoolean. Each stores the result in a local named value and returns it on the next line. If a ParamException is thrown, the String getters return an empty string and isEnabled returns false. The local adds nothing: it is never reused, checked or logged. Returning the expression directly gives the same result and the same exception path, because the cast and the lookup still happen inside the try block.

I am keeping the try/catch and the fallback values exactly as they are. A null from get still passes through unchanged. The same redundant local appears in RequestBuilder, SourceBuilder, DecodedBuilder, PackageFlagBuilder and PackageTypeBuilder, so I am cleaning those up too, so the builders stay consistent. No new test is needed beyond the existing ones. Any test should still confirm that each getter returns the stored parameter and falls back to "" or false when the parameter is missing.